The OAuth client misbehaves in two ways. On the very first token request, before any values have been saved, the check for "same request as before" can throw a NullPointerException instead of simply making a new request. Separately, parsing the token response breaks when a value contains a comma, and a field whose name merely contains "expires_in" can overwrite the real expiry. The first call should work cleanly, and parsing should tolerate such responses.

The reuse check compares the saved password, username, tokenUrl, authSecret and scope against the incoming arguments by calling methods on the saved fields. The comment says a null argument never matches and so clears the state, which holds for null arguments. But if a saved field is itself null, as it probably is before the first request, the call on it throws. I'll put a null check in front of each comparison, so a missing saved value counts as "not the same request" and the code takes the new-request path. Swapping the operands is the obvious alternative, but it would throw on null arguments instead, and the comment promises those are handled.

The response parser splits the body on commas and then each piece on colons, reading tokens[1]. A value containing a comma leaves a fragment with no colon, and indexing it throws ArrayIndexOutOfBounds. I'll skip pieces that don't split into at least two parts. That is a tolerant patch, not real JSON parsing. The field match for expires_in is a plain substring test, so a field such as refresh_token_expires_in would also match. refresh_token is tested first, so that case is caught there, but other names that contain expires_in would not be. Matching the quoted key "expires_in" is tighter. Tests should cover a first call with no saved state, a body with a comma inside a value, and a body with another field whose name contains expires_in next to the real one.